ToolsFragment3's setup code is cluttered in a way that hurts readability. Every button lookup in onCreate carries a redundant (Button) cast. The download dialog's window background is set with a bare 0 colour value, so a reader has to know that 0 means fully transparent. The request is to tidy these spots so the intent is obvious at a glance, matching the same cleanup in sibling screens like ToolsFragment4. Runtime behaviour must stay exactly the same: the same buttons and the same transparent dialog at the same width.

Right now onCreate assigns part1Button through part6Button and nextButton by calling findViewById and casting each result to Button. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. If a view id ever pointed at a non-Button, the failure would probably still be a ClassCastException at the same line either way, so removing the casts changes no behaviour. The dialog code calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB zero, which is fully transparent, and the neighbouring comment already says the transparent background lets the layout's own background show. The literal just doesn't say so itself.

My plan is to drop the casts and replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same integer value, so the drawable is identical. I'm choosing the named constant over adding a colour resource or a custom drawable because those would add files and indirection for no gain. The named constant is also what ToolsFragment4 is switching to, so the screens stay consistent. The setLayout call with widthPixels * 0.911 and WRAP_CONTENT, and the Objects.requireNonNull guard, stay as they are.

There are no real edge cases, because both edits are compile-time equivalences. What remains to check is that the project's compile SDK has the generic findViewById, which I'd expect but should confirm against the build settings. A test, if any, only needs to pin down that the dialog window's background is transparent and that all seven buttons are still found and wired as before.